The word feed screen that lists a book's words by learn status no longer fits the shared code around it. It still cancels its requests through a handle type and method with unclear names (b_2 and a()), overrides a load hook under an outdated name, and calls an outdated method to turn off pull-to-refresh. The other fragments are moving to readable, standard APIs. This screen should do the same, so that it builds against the current base fragment and refresh widget. Its behaviour must not change.

WordFeedFragment keeps two in-flight handles in an array of b_2. Slot 0 is the page load and slot 1 the latest status update, so neither replaces the other. Before each new page load in loadWords, it calls a() on the old slot-0 handle and clears the slot. onStatusChanged does the same for slot 1. It overrides loadData to show the loading view and fetch page 0. It also calls setPullRefreshEnabled(false) on the PtrRecyclerView, because the refresh listener appends the next page rather than reloading. LearnFragment, WordBookFragment and MineFragment are switching to RxJava's Disposable and to an onLoadData override. So the base fragment's hook is probably onLoadData now, and ApiClient probably returns a Disposable. This file has to follow, or it stops compiling or its override never runs.

The fix is a rename only. The array becomes Disposable[], a() becomes dispose(), loadData becomes onLoadData, and the refresh toggle becomes setRefreshEnabled(false). LearnFragment and WordBookFragment guard with !isDisposed() before disposing. I leave that guard out here and keep the existing null check. Disposing an already-finished Disposable should be a no-op under RxJava's contract, so adding the guard would change nothing, and I want to keep this a strict rename. I still need to confirm that the ApiClient methods used here, including updateWordStatus and the page loader, return Disposable. I also need to confirm that PtrRecyclerView exposes setRefreshEnabled.

A test should pin down three things. A second loadWords call disposes the earlier page request but leaves a pending status update alone, and the reverse holds for onStatusChanged. onLoadData is what triggers the first page-0 load with the loading view shown. Pull-to-refresh stays disabled while the listener still appends the next page.